Searching quickly twice in the search screen can show the wrong results. If an earlier search's response comes back after a newer one, it overwrites the newer results, flips the loading indicator off too early, or shows a server error for a query the user has already replaced. The screen should only reflect the most recent search term.

Right now every search enqueues a fresh `searchByName` call with the fragment itself as the callback, and nothing tracks which call is current. `onResponse` and `onFailure` act on whatever arrives: they hide `pv_search_loading`, fill the adapter, or pop the server-error message. With two requests in flight, responses can arrive in any order, so a stale one can win. The fix is to keep a reference to the latest `Call`, cancel the previous one before enqueuing a new one, and have both callbacks return early when the call they receive is not that reference.

Cancelling alone is not enough. Retrofit probably still invokes `onFailure` for a cancelled call, and that would show the error dialog. So the identity check has to sit in front of the existing null guards on `view` in both callbacks, and it must compare references with `!==`. Per-request callback objects would also work, but they mean more restructuring, since the fragment is already the `Callback`. A test should fire two searches, finish the first one last or fail it, and then check that only the second one's results appear and no error message is shown.